The phrase tree adapter has small bits of clutter that make it harder to read. In the audio playback click handling, both the pre-Marshmallow branch and the other branch set the recording id with a doubled semicolon. In the copy-to-clipboard handler, the keyword is copied into a throwaway local variable before being put on the clipboard. Please tidy these spots without changing behaviour.

In the playback click handler, each of the two branches split by Build.VERSION.SDK_INT versus M has `recordingId = id;;`. The extra semicolon is an empty statement. It compiles and does nothing, but it looks like a typo and invites questions when someone reads the logic that compares recordingId with id, calls notifyDataSetChanged and starts AudioPlayer. I'll drop the stray semicolon in both places. The assignment, the refresh and the play call stay exactly as they are.

In the copy handler, `copyText` is assigned from `keyword` and used only once, as the argument to ClipData.newPlainText. I'll pass `keyword` straight in and delete the local and the blank line after it. I'll keep the nearby comment that says only the keyword is copied, unlike in ReviewCursorAdapter, since it still explains why the meaning is left out.

I'm not touching anything else. The clipboardManager and clipData fields, setPrimaryClip and the "Text Copied" toast stay the same. None of this changes behaviour, so no new test is needed. A compile plus a quick manual check is enough: playback should still toggle per item, and copying should still put only the keyword on the clipboard.